The visit-reminder test in MainScreenActivityTest checks whether an alarm is scheduled in about half an hour. It measures that against the host machine's real clock, not the emulated phone's clock. When those clocks differ, the test fails or passes wrongly. It should measure against the phone's time.

The test goes through the ShadowAlarmManager's scheduled alarms. For each one it subtracts System.currentTimeMillis() from triggerAtTime and looks for a gap above 29 minutes and at most 30 minutes. Under Robolectric, the app under test probably reads time through a shadowed clock that the test controls. System.currentTimeMillis() in the test body is probably the real wall clock, so the gap can drift far outside that one-minute window. The fix is to read ShadowSystem.currentTimeMillis(), which is the phone's clock that the app used when it set the alarm.

I leave the window bounds as they are. Only the reference time changes. I add the import for ShadowSystem. I also note in a comment that this is the phone's clock, so nobody reverts it to System. The test should pin down a reminder 29 to 30 minutes ahead by device time.